The generated Glide option, request and manager classes override the base methods under short, unclear names like c(), e(), W(), d0() and n0(). Callers write centerCrop(), placeholder(), skipMemoryCache(), transform() and the other normal Glide names. Those calls need to land on overrides that return GlideOptions, GlideRequest or GlideRequests, so chains keep the project's own types and extensions. Please make the overrides use the real Glide method names, with matching parameters, across GlideOptions and its sibling classes. Each should still delegate to the base implementation and return the subclass type.

Right now GlideOptions extends RequestOptions and overrides a set of methods whose names say nothing: c(), e(), h(), m(), o(int), q(), W(), X(), Y(), Z(), d0(int), n0(boolean), p0(Transformation<Bitmap>) and t0(boolean). Each one calls the same-named super method and casts the result to GlideOptions. One clear override is set, whose type parameter Y needs a comment because it sits next to a method also called Y(). GlideRequest and GlideRequests have the same problem, for example u0, J0, K0, O0, B, j(), l(), m() and v(Object).

These classes exist so that a chain started from the project's own entry point keeps returning the project's own types. That only works if the overrides carry the names callers use. Someone who writes centerCrop() or placeholder(id) never hits e() or d0(), so it is unclear which call gets the narrowed return type. The fix is to give each override its real name: autoClone, centerCrop, circleCrop, dontTransform, error(int), fitCenter, the four optional* variants, placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean). Each body stays a call to super plus a cast.

I am keeping the cast-and-delegate shape and not reimplementing anything in the subclass. The autoClone comment already gives the reason: the cast is safe only while the base call hands back this same subclass. Using the real names does not change that. In GlideRequests, as() still builds a GlideRequest directly, which is what makes the casts in asBitmap, asDrawable, asGif and load hold. I need to update the comment there that lists j(), l(), m(). The comment on set about Y() can go, since no method will be named Y anymore and the generic parameter needs no explanation.

Several edge cases come from overloads. error(int), placeholder(int) and transform(Transformation<Bitmap>) each have one specific parameter type. The overload sets in the base class probably have siblings with other types, and those will not be narrowed here. In GlideRequest, two methods that are distinct today both become load, one taking Drawable and one taking Object. That is a legal overload, but a call with a Drawable will pick the more specific one, so I should check that no caller relied on the old separation. The generic set and the priority override stay as they are.

Every @Override now points at a new signature, so I still need to confirm that RequestOptions, RequestBuilder and RequestManager declare exactly these names and parameter types. If one is missing, the build fails instead of silently adding a new method. The same rename has to go through GlideRequest: addListener, centerCrop, centerInside, error, listener, the two load overloads and the optional* set. It also has to go through GlideRequests: setRequestOptions, asBitmap, asDrawable, asGif and load(Object). Any call site in the project that uses the short names must move as well. setRequestOptions keeps its current logic: GlideOptions pass through unchanged, and anything else is copied into a fresh GlideOptions through apply.

A test should assert that calling each renamed method on a GlideOptions returns a GlideOptions instance, and that a chain like placeholder, then centerCrop, then skipMemoryCache keeps compiling to that type. On the request side, asBitmap, asDrawable and asGif should return GlideRequest, and load(Drawable) and load(Object) should each resolve and return GlideRequest. Finally, setRequestOptions given a plain RequestOptions should leave the manager holding a GlideOptions, not the caller's own object.